The transaction provider is hard to read and review. Names like `cr`, `credits`, `auth2`, `tmp` and `txn` don't say what they hold. Several comments are wrong: one calls the fallback API version a "floor", one has a garbled note about the OCRA challenge, and a section header reads "Logging / Utility" over the confirmation-code methods. Some log messages glue literals together for no reason, and the protocol flags use a bare "1".

I want names and comments to match what the code does. Behaviour, wire parameters and log output must stay exactly the same.

The provider works, but reading it is a chore. computeAuthToken takes a parameter called `cr` and splits it into `credits`. Each piece becomes `auth2` before it is joined into `auth`. In fact `cr` is one transaction ID or several joined by '|'. The output is one auth token per ID, joined in the same order. computeOTP calls the same value `credit`. In the fetch-transactions path, `txn` is an ArrayList of Transaction, not a single transaction. In the negotiation loop, `tmp` is a parsed version number. None of these names helps someone checking the auth-token logic for the plural txnids/authtokens keys. I'll rename them to `txnIds`, `txnIdList`, `token`, `txnId`, `txnList` and `versionNumber`. The method comment on computeAuthToken also gets a real description: seed, or the token manager's OTP provider when it has one.

The comments are worse than the names because they mislead. Around the fallback retries they describe 4 or 3 as a "floor". The surrounding code passes that number to negotiateApiVersion, and an unchanged nearby comment says "highest common version, or version 3". So "default" describes the role better, and I'll use it in every fallback comment. The note before computing the challenge says "a call such as the one below is the OCRA challenge". That is garbled; it just means the digest over the transaction details is the challenge. The section banner says "Logging / Utility methods", but what follows is confirmation-code generation, so I'll relabel it.

A few expressions are noisier than they need to be. The min-version log concatenates `" is at least " + 4`, and the device-ID log appends `+ false`. Writing these as single literals gives byte-for-byte the same messages. getServerTime is called as `TransactionProvider.this.getServerTime`. The qualifier adds nothing there, since the method is probably an instance method of the enclosing class, so a plain call reads better. The PROTOCOL_SUPPORTS_ONLINE and PROTOCOL_SUPPORTS_OFFLINE parameters send a bare "1". I'll point them at a shared "1" constant in SdkHelpers next to the other protocol helpers. That constant needs adding there if it isn't present yet.

I'm not restructuring anything. The fallback flow repeats, and a shared retry helper is tempting. But this pass is about making the current logic legible, and a restructure would make behaviour equivalence much harder to review. The same goes for the for loop and the `i == 0` join in computeAuthToken. Both stay as they are, only renamed. Related files are getting the same kind of treatment: `temp` to `identity`/`detail` in EncodingUtils, `tediumCode` to `activationCode`, and the `posssiblePolicy` spelling fix. So this file should read consistently with them.

The edge cases are mostly about not drifting. The single-ID branch and the OTP-provider branch must keep the same conditions. The multi-ID branch must still emit no leading '|'. The version loop must still accept only versions above the current best and at or below SUPPORTED_VERSION, and still ignore unparseable entries. In the below-6 path, a null txnId still returns null before the list is created. A failed single fetch can still put a null entry into the list.

Tests should pin observable output, not names. computeAuthToken with "a|b" should yield token(a)|token(b) for both the seed path and the OTP-provider path. The request parameters should still carry "1" for the online and offline support flags. Version negotiation should return the same value for a mixed list with non-numeric entries. The two rewritten log lines should produce identical text.